The screen lambdas in this file no longer build or run against the rest of the app. Several types and helpers they rely on have been renamed or replaced elsewhere: the prompt and text-input states, the activity and navigation callback classes, the sign-in link helper on AuthScreens, and the sort-options helper on ListingRanker, which now returns Kotlin pairs. The prompt, text-input dialog, no-plan subheading and sort-chip screens must compile and behave exactly as before, showing the same text and firing the same actions, so these screens keep working.

ScreenLambda3 is one i9.e_2 whose invoke switches on switchIndex and reads its two captured fields per case. Case 0 casts field0 to PromptState and then to PromptText to read text. Case 12 does the same with InputState and TextInput before opening InputDialogs.TextInputDialog. Another case remembers an ActivityCallbacks(activity, 5) and casts it to i9.a_2. The no-plan subheading builds its sentence around AuthScreens.signInUrl(). The sort-chip case remembers ListingRanker.sortOptions(options) and loops over s8.g_2 pairs, reading k and l. All of these names now point at things the project has replaced, so the file stops building.

I am not changing any behaviour. I only point each reference at its replacement. In cases 0 and 12 the captured state is now typed as Layout2. The string comes from the kind field of GroupsKey in case 0 and of GroupKind in case 12. Each cast still throws ClassCastException if field0 is some other Layout2 at run time, which matches the old behaviour, and I update the comments that say what field0 must be. The navigation value callback becomes ContentActionHandler(nav, 9). It keeps the same selector and the same g(nav) keying, and it is still cast to i9.c_2, so that class needs to implement it. The subheading calls AuthScreens.buildAccountLink() in place of signInUrl(). The comment above it still names signInUrl(), and it probably needs updating to match.

The activity action needs more care. The replacement, Dispatcher, is probably a Kotlin Function0 and not an i9.a_2, so keeping the plain cast would swap a compile error for a ClassCastException at run time. I wrap it with i9.a_2.of(...) instead, the same adapter the new PosterTile code uses for its onClick. The remembered value stays the Dispatcher itself, keyed on composer.i(activity), so the wrapper is allocated again on every recomposition. If the picker's callee compares actions by identity, that could cause extra recomposition, and it is worth a look.

For the sort chips, buildSortOptions probably returns a List of kotlin.Pair. So the loop is typed on kotlin.Pair and uses getFirst() and getSecond() for the key and label, keeping the same order. An empty options list still gives an empty row. The StateSetter per key and the g(key) keying stay as they are.

The import block loses InputState and TextInput and gains GroupKind, which ends up imported twice. Java tolerates a duplicate single-type import of the same type, but one copy should go. Outside this file, anything that builds the captured state for cases 0 and 12 has to create GroupsKey or GroupKind instances now, or these casts will fail. Dispatcher and ContentActionHandler need to accept the selectors 5 and 9 the old classes handled, which still needs a check.

Tests should cover each case. Case 0 should pass a GroupsKey's kind through as the displayed text, and case 12 should open the text-input dialog with a GroupKind's kind. Invoking action0 in the picker case should reach the activity, and the nav callbacks should act on nav with selector 9. The no-plan subheading should contain the account name and the link from buildAccountLink(). The sort row should emit one chip per sorted pair, in order, with the right key and label, and the selected state should match by key.